The CRL download URLs are described by a different type in each part of the code. The settings loader uses one, the downloader another, and the URL panel a third, yet all of them feed the same `retrievalUrls` array on the CRL config. The settings loader should build the same kind of entry that the config, downloader and panel use. That lets configured URLs read from properties move through the download path without mismatches.

Today the settings loader reads `crlRetrievalUrl.N` for N counting up from 0 and stops at the first missing key. For each one it reads an optional `crlRetrievalFileName.N` that defaults to an empty string. It wraps each pair in a `CrlRetrieval`, and if the list is not empty it copies it into `crlSettings.retrievalUrls`. That field now has to hold the same URL-plus-file-name type that the downloader and the URL panel use. So the loader has to construct that type, and the array it allocates has to be of that type too, or the assignment will not compile or will fail at runtime. I keep the loader's shape as it is. The fix is to use the one shared type, not to convert between types at the edges. The shared type takes the URL first and the file name second, in the same order the loader already passes them.

The loop stops at the first gap in the index. That stays the same, as does leaving `retrievalUrls` untouched when no URL is configured. Any remaining references to the old type elsewhere probably need a look. A test should load properties with two indexed URLs, one of them without a file name, and check the array's length, order, URLs and the empty-string file name. It should also check that an empty property set leaves `retrievalUrls` as it was.